The view-binding classes look up child views through several separate local ViewFinder helpers. They sit in different packages (views, viewutil, app.viewutils) and use different method names. We want every binding, including ListContainerBinding2, to use one standard lookup, so the bindings stay consistent and the scattered helpers can be dropped.

ListContainerBinding2.bind finds the toolbar container as a plain View and hands it to ToolbarBinding.bind. It then finds the RecyclerView by casting the lookup result. The variable i tracks which id is being looked up. Both lookups go through views.ViewFinder.findChildViewById. The other bindings use differently named entry points on their own ViewFinder classes (findChildView, findChild, findView, find). That sprawl is the problem. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this lookup, so I switch to it instead of merging the local helpers into yet another in-house utility.

This file needs only the import swapped and the two calls renamed. The null checks, the id tracking and the toolbar nesting stay as they are. I assume the AndroidX method keeps the same contract of returning null when a child is absent, which these null checks depend on. Other bindings need the same treatment. After that, the old ViewFinder classes probably have no callers left and still need a look before removal. A test should check that bind still returns a binding when both ids are present and still reports the first missing id.